The shared Gson instance in the common module is being renamed to follow Kotlin property naming, as `gSon` instead of `GSon`. Every caller, including the request cache API's expiry debug log, has to use the new name so the module keeps compiling and logging works unchanged.

In `RequestCacheApi`, the expiry check logs `isCacheExpired` together with a JSON dump of the `RequestCache` entry. That dump goes through `GSon.toJson`, imported from `modules.common`. The shared serializer there now goes by the lowercase `gSon`, probably a top-level property rather than an object-style name, so the old import no longer resolves. The fix is to update the import and the single call site to `gSon`. I am not adding a local alias or a new Gson instance here, because one shared serializer keeps the output format consistent across modules.

Nothing else in this file changes. The expiry comparison, `apiOk`, and the rule of leaving out "data" for expired entries all stay as they are. Other users of the old name still need a look across the project. A compile check covers this; a test could also assert that the debug path serializes a `RequestCache` without throwing.